The window sizing and button scaling logic in the floating video helper relies on helper methods with one-letter names, `k` and `l` on `d_2`. Nobody can tell from the call what they do, or that they are float and int versions of the same operation. The same opaque helpers appear across the codebase in gesture, lyric, seek bar and image loading code, alongside an equally cryptic `j` used for null checks. I want these helpers to have descriptive names that say what they do, with every caller updated and behaviour left exactly as it is.

In `VideoFloatingHelper`, `applyScale` computes the button scale by passing `displayScale` through `d_2.k` with a lower bound of 0.65f when the window is taller than wide and 1.0f otherwise, and an upper bound of 1.33f. The sizing code that fits the window to the aspect ratio, and the resize path that applies a `delta`, both run `windowWidth` or `windowHeight` through `d_2.l`. The lower bound there is `minWindowSize`. The upper bound is `screenWidth`, `screenWidth - navBarHeight` or `getWidthLimit(appContext)`, depending on orientation and which side is longer. The comment in `applyScale` already describes `k` as keeping a value within a range, so `k` is a float clamp and `l` is its int counterpart. The names just don't say so.

The problem is only readability, but it adds up. Every reader of the resize logic has to work out what `l` does before they can follow how the longer side is bounded and the other side is derived from the aspect ratio. The other call sites have the same issue: `SeekBar2`, `VolumeTip`, `DragDismissCallback`, `SwipeTouchCallback`, the lyric renderer and scroller, and `AppHelper`'s thread count. `j` in the Glide-side classes (`ObjectKey`, `ViewTarget`, `MediaDbManager` and others) is a null check with an equally opaque name.

I'll rename both `k` and `l` to a single overloaded `clamp` and not give them distinct names like `clampFloat` and `clampInt`. The arguments already carry the type, and overloading keeps each call site reading naturally. `j` becomes `checkNotNull`, which matches the familiar precondition idiom. I'm renaming rather than replacing them with `Math.min(Math.max(...))` inline. Inlining would spread the same expression across dozens of sites and make it easy to swap bounds by mistake. A rename also leaves the method bodies untouched, so behaviour can't drift.

The one thing to watch with overloading is resolution. Every int call here, such as `windowWidth + delta`, `minWindowSize` or `screenWidth - navBarHeight`, used to call `l`, so those arguments are all ints and will bind exactly to the int overload. The results go back into int fields, so if anything widened to float and picked the float overload, compilation would fail rather than silently change the value. `applyScale` passes a float and float literals, so it binds to the float version. I still need to check what the existing bodies do when the lower bound exceeds the upper, for example if `screenWidth - navBarHeight` is ever below `minWindowSize`. The rename must keep that behaviour, not "fix" it in passing. The existing argument order at each call site also stays as it is, since this change is meant to preserve behaviour exactly.

Since the methods themselves change name, every caller across the project has to move at once or the build breaks. That covers the Glide-side files, the UI callbacks, `AppHelper` and `VideoOverlayController`. I'll search for remaining references to the old `d_2.j`, `d_2.k` and `d_2.l` afterwards, including fully qualified `com.bumptech.glide.d_2` uses and unqualified ones in files that import it.

A test should pin down that `clamp` returns the value unchanged inside the range, the lower bound below it and the upper bound above it, for both int and float. For `VideoFloatingHelper`, it should check that `applyScale` never passes a scale outside 0.65–1.33 for a tall window or 1.0–1.33 otherwise. It should also check that resizing by a large positive or negative `delta` keeps the driven side between `minWindowSize` and the orientation-specific upper bound before the aspect ratio is reapplied.